Robolectric tests that touch view models leak state from one test to the next. Each test gets a fresh application, but a static shared across tests still holds the first test's application and hands it to every view model made later. As a result, a view model built in a later test can read preferences or resources from a stale application. Tests need a clean slate for all such statics, handled the same way in every test class.

Today each Robolectric test class carries its own resetDataBaseManager helper. It reflects into DataBaseManager's static mInstance, closes the open SQLiteDatabase if there is one, and nulls the field. The copies have drifted: the tablet layouts test only nulls the field and never closes the database. None of them touches lifecycle's AndroidViewModelFactory, whose static sInstance caches the Application from the first test that asked for it. So DetailsViewModel, MainViewModel and any later view model can be tied to an application that belongs to an earlier test. A new MainViewModel test of requestRemoteConfig, which reads and writes SharedPrefsUtil through the app, would probably be hit by this.

I'll move the cleanup into one reset in the database package. Living in that package means it can reach DataBaseManager's db field directly, probably without extra reflection, provided that field is package-visible. Only mInstance and the factory's sInstance still need reflection. It has to run in both setUp and tearDown so the order of tests doesn't matter. It must null-check the manager before closing, because some tests never open the database. Every test class then drops its local copy and the now-unused Field import. The remote-config test should check that a fetch happens once and that a second call within the window leaves both the stored limit and the timestamp unchanged.